Tapping a photo in the gallery does not open it in the editor. The open action hands over the photo's file name, but navigation expects a numeric id. Users cannot get back to a saved photo to change its description. Opening a listed photo should bring up that photo's editor, with any edits kept when it is opened again.

Today each photo row in photoItems wires its Card's onClick to onOpen(photo), and photo is the file name from photoNames. The navigation lambda, in its case 4, casts that object to Long and passes it to AddPhotoDeepLink.photoPath. A file-name String cannot be cast that way, so opening a photo probably throws before any navigation happens. Changing the navigation side to take names would need a lookup from name to photo. The ids are already on the Photo rows behind the state, so I'd rather expose them. I'll add photoIds to PhotoScreenUiState.Success, in the same order as photoNames, and implement it in SuccessState by unwrapping each row, which may be a Pair or a plain Photo. The row then sends its id as text, and the lambda parses it with Long.parseLong.

The ids have to stay index-aligned with the names, because a mismatch would quietly open the wrong photo. The test runs the edit-photo script, which probably changes a description, then taps the Card and waits. It asserts that the editor shows value "Rex digging" and that exactly one media/capture_ node is present, so the right photo opened and the edit persisted.